The XML JDBC driver's DatabaseMetaData throws "unsupported" for most of the catalogue calls that generic SQL tools make when they open a connection. These include getCatalogs, getSchemas, getPrimaryKeys, getProcedures, getProcedureColumns and simple term and string queries such as getCatalogTerm or getSearchStringEscape. Because of this, browsers and ORMs fail or show nothing, even though the driver already knows its tables, key columns, stored procedures and their parameters.

These calls should return real answers, built from the information the driver already has:
- the catalogs and schemas its tables belong to;
- the key columns of each table;
- the procedures and their parameters, filtered by the usual LIKE patterns.

They should also report the plain terms and cursor behaviour.

Today only a few DatabaseMetaData methods do real work. getTables is backed by a private tables(pattern) helper and a like matcher. Everything else, including getCatalogs, getSchemas, getPrimaryKeys, getProcedures and getProcedureColumns, ends in XmlDriver.unsupported. Tools that probe metadata on connect hit those exceptions first. The data they ask for is already reachable. The rows tables(null) returns carry BaseCatalogName and BaseSchemaName. ResultCache.columnInfo gives per-column info in which index 1 is the key flag. The sys_sps and sys_spparams system tables list procedures and their parameters.

I want to derive catalogs and schemas from what getTables reports rather than inventing a fixed value. That keeps the two answers consistent: a tool that lists catalogs and then asks for tables sees the same names. getCatalogs collects distinct non-null BaseCatalogName values. getSchemas pairs BaseSchemaName with its catalog, filters by catalog equality and the schema pattern through like, and de-duplicates the pairs with Arrays.equals. The lists are small, so a linear noneMatch check is fine, and it keeps first-seen order without a set. The no-argument getSchemas simply delegates.

For getPrimaryKeys I loop over tables(table) and read ResultCache.columnInfo for each TableName. I emit a row for every column whose flag parses true with StringUtil.toBoolean, defaulting to false. KEY_SEQ is a running count within each table, and PK_NAME stays null. The table argument goes through tables(), so it is probably treated as a pattern, which is looser than the spec's exact name but harmless. columnInfo throws QueryException, which I convert with XmlDriver.toSQLException, and I need a Map import for the entry loop.

Procedures come from a small rows(table) helper that calls connection.rows with an empty filter map and 0, and wraps QueryException the same way. getProcedures filters ProcedureName through like, reports Description as REMARKS, and returns procedureReturnsResult as the type. getProcedureColumns is subtler. sys_spparams has no position column, so I count position as the parameter's place within its procedure's run of rows, resetting when ProcedureName changes. This relies on the rows for one procedure being contiguous, which I should check. The counter has to advance before the pattern filter, otherwise filtered-out parameters would shift the positions. Direction maps IN to procedureColumnIn, RESULT_COLUMN to procedureColumnResult, and anything else to procedureColumnUnknown. DataTypes.getType supplies the SQL type, and JDBCType.valueOf supplies its name. IsNullable defaults to true and drives both NULLABLE and IS_NULLABLE.

The cheap scalar answers go in too. The catalog separator is ".", and the terms are "catalog", "schema" and "procedure". The search-string escape is empty, since like has no escape character. The four open-cursor and open-statement across commit/rollback methods return false. These no longer declare SQLException, which is allowed when implementing the interface.

A test should write a book.rsd whose info marks id as key='true' next to a plain title column. With that in place it should check the following:
- getPrimaryKeys for book yields exactly id, and magazine yields nothing.
- getProcedures with "%File" yields DownloadFile then UploadFile.
- getProcedureColumns for "Upload%" and "Dest%" yields only DestinationPath, typed as procedureColumnIn.
- getCatalogs returns the single catalog XML.